The push receiver class is named UrbainAirshipReceiver, a misspelling of the Urban Airship SDK it handles. The name should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "UrbanAirship" find it. Push behaviour must not change.

The Application class imports com.vallatec.nl.markets.turbo.content.UrbainAirshipReceiver. After UAirship.takeOff it hands that class to PushManager.shared().setIntentReceiver. The receiver is a BroadcastReceiver that takes the SDK's intents and periodically checks the push id. The only problem is the extra "i" in the name. I am renaming the class itself and moving its file to match. Then this file's import and the setIntentReceiver argument have to follow, or the build breaks. I am not adding an alias or a deprecated subclass: the name is internal, and a plain rename is the clean fix.

Other code may name the old class as text rather than as a Java reference. I probably need to check AndroidManifest.xml, where a receiver declaration may give the class name. I also need to check any ProGuard rules and any reflection use. The compiler will catch none of these. The rest of the startup stays as it is, including the SettingsActivity.isPushNotificationsEnabled() check that decides whether to call PushManager.enablePush(). A test should confirm that the app builds and starts, that setIntentReceiver gets the renamed class, and that push intents still arrive when push is enabled.